In MissionPresenter, the field that holds the DailySignTask is called `taskManager`. That name suggests a general manager of tasks, but the field only runs the daily sign-in flow. The field should be renamed so its name says what it holds. Readers of the presenter are misled today, and nothing about how the presenter behaves should change.

The presenter keeps one DailySignTask in a private field named `taskManager`. initTaskManager builds it with the activity, getUserId() and the presenter as callback, then calls startTask. showSignDialog passes through to its showDialog. The presenter also handles missions, adapter clicks and results, so "taskManager" could easily be read as something that manages missions. The field is private, so I can rename it to `signTask` inside this class only, at its declaration, its assignment in initTaskManager, and the uses in initTaskManager and showSignDialog.

I'm leaving the public method initTaskManager alone. It is probably called from elsewhere, and renaming it would touch callers for little gain, though its name is now a bit out of step with the field. There is no change in behaviour. If initTaskManager has not run first, showSignDialog still hits a null field, exactly as before. A compile is the main check; no new test is needed beyond the existing behaviour of showing the sign dialog.